On the member list screens, deleting a member after loading a second page leaves the list wrong: the rows already shown stay instead of the list showing just the first page again. Also, if a load-more gets no reply data, its spinner keeps spinning. A delete should show a fresh first page, and every load-more should end its spinner.

In `CenterMemberActivity`, `onDeleteExtension` calls `onRefreshData("", "", role)` to fetch the first page. It leaves `isRefresh` as it was, though. If the last action was a load-more, `isRefresh` is still false. The reply handler then probably treats the first page as more rows and adds them to the current list instead of replacing it. So I set `isRefresh = true` right before the reload. I could instead go through `autoRefresh()` on the layout, but that would show a pull animation the user never asked for. The null-reply branch only calls `finishRefresh()` when `isRefresh` is true, so a null reply during a load-more never closes the footer. That branch needs a `finishLoadMore()` in its else case. The parameter names `lastTime` and `extensionNumber` probably don't match the paging cursor that `getExtensionMember` takes, so I rename them to `id` and `createTime`. That changes no behaviour.

`TerminalMemberFragment` has the same two faults and needs the same two fixes. In `MemberTest`, each list should first fill a full page, then load more, then delete one member. The test should then check that the item count drops back to the first-page size and does not grow.